The app should reach its server only over HTTPS, but some requests may still be written with plain http addresses. Every request made on a normal path (launch, skip the splash, open the Me tab, log in by SMS, return to Me) should start with https://. Separately, asking the screen manager for the main screen while the settings screen sits on top of it should return that main screen. Today that lookup may not reliably find a screen lower in the stack.

The app's requests go through the shared OkHttpUtils client. My guess is that some endpoints, or the base address they are built from, still begin with http://. Nothing stops that from coming back once fixed, so I want a test that records every URL the app asks for. ScreenManager's getActivityDes is meant to return the live instance of a given activity class. I need to check how it walks its stack. It probably compares only the top entry, or stops before it reaches the bottom, which would explain it missing MainActivity underneath SettingActivity.

For the network test I rebuild the current client with an interceptor at index 0 and install it through initClient after launch. Placed first in the chain, it sees each request exactly as the app wrote it, before any other interceptor changes it. The path taps cancel_tv, opens tab_me, logs in by SMS and opens tab_me again, then waits briefly. Checking that more than 4 URLs were recorded keeps the loop from passing on an empty list. Each URL must start with "https://", and the assert message names the URL that fails.

For the stack test I launch, skip the splash, and start SettingActivity on top. Asking for MainActivity should then give a MainActivity instance, which pins down the search across the whole list. The shared HostTest base class, which these tests also extend, is gaining a helper that simulates the network going down, but these two tests only need the client swap and the plain launch flow.